The friends-invitation view refers to the list adapter through an unclear class name, `a_2`, and imports `GameInfo` from a package named `completion`. Neither name says what it is. The view should use the adapter's readable name, `ViewModelAdapter`, and the proper `gameinfo` package. It should stay consistent with the other views that use the same adapter library, so the code is easier to read and maintain.

Today `TackledNFriendsView` builds the game card's adapter in two places, once with a `GroupItem` and once with a `MyDrararelGameItem`. Both go through `a_2().replaceItemsWith { ... }`, and the view imports `GameInfo` from `completion`. The adapter library exposes the same class as `ViewModelAdapter`, and `GameInfo` lives in `gameinfo`. So the fix is to swap the imports and the two constructor calls. I leave `replaceItemsWith` and the items passed to it alone, so behaviour stays the same and only the names change.

Other views that use this adapter, such as `StartPublicGameView`, `GroupCreateSelectContestView`, `OtherUserProfileView`, `GameDetailsInviteFriendsView` and `GroupDetailsRankingView`, are moving to `ViewModelAdapter` in the same sweep. Some of them also swap short method names like `i`, `h` and `g` for `replaceItemsWith` and `value`, and `m_2` for `Observable`. I still need to check that every remaining `completion.GameInfo` reference elsewhere moves too, or the build fails. No runtime logic changes, so there is no new behaviour to test. A compile plus a quick check that the game card still shows one item in each branch should be enough.